Tapping a story item repeatedly, once it has loaded, can fire the item-click listener several times in quick succession. This can open duplicate screens or run duplicate actions. Rapid taps should produce a single click, and the item should accept taps again shortly afterward.

In StoryClickHandler, once the view's tag is "load", a click first checks onBindOuter.showBadge and then calls onBindOuter.listener.onItemClick with the position and the payload cast to GraphicModel. The guard does nothing. Inside the branch it sets showBadge to true, which it must already be, so every tap passes and the log line claiming "click disable" is false. The fix is to set the flag to false before dispatching. After that, something has to turn it back on, or the item stays dead for good. The simplest option is to post a reset on a main-looper Handler after 500 ms.

I'm reusing the existing flag rather than adding a timestamp field. It is already checked at exactly this spot, and this keeps the change small. Other code might read showBadge, since its name suggests something about a badge, so that still needs a look. A delayed reset can also run after the view has been recycled. That is harmless here because it only flips a boolean. A test should check that two taps inside 500 ms call onItemClick once, and that a tap after the delay calls it again.